Background tasks that touch the whitelist-script table create a new data-access object for every query. Paging the whitelist-script list does this twice per call, once for the rows and once for the total count. The work should use a single accessor per run so the code reads cleanly and avoids needless allocation.

Right now doInBackground in GetWhiteListScriptAsyncTask opens the database and then builds a new TATWhiteListScriptDAO twice from the same context and database. One is for getWOTWhiteListByFilterOffsetLimit and the other is for totalCountByFilter. Both wrap the same handle, so the second instance adds nothing but an allocation and repeated noise. I'll create one TATWhiteListScriptDAO after opening the database and route both calls through it. Results stay the same: the page query still uses filter, offset and limit, and the count still uses the filter only.

The same pattern appears in the other whitelist, history and favorite tasks, so I'll apply the same cleanup there for consistency rather than fix only this one. The DAO probably holds no per-query state. That needs a quick check, because reuse across calls would otherwise matter. A test should confirm that whiteListScripts and totalCount are unchanged for a given filter and page, including when totalCount exceeds the page size.